The Shanghai branch of ABC needs merged same-bank batch payments sent through its own batch payroll service (SH04). Today these payments only go to the generic salary batch or the same-bank batch payment. Banks that turn on the abc_dc_isShangHaiPaybatch setting should have merged same-bank payments routed to SH04. Banks that leave it off should keep working as they do now.

Today the pretreatment routes a merged payment to the same-bank path by asking one thing: does UseConvertor.isSalary hold for the payment's usage? If it does, the payment goes to SalaryPayImpl; if not, to the same-bank batch PaymentImpl. Merged cross-bank payments go to the outer batch PaymentImpl. Nothing in the pretreatment looks at the branch-specific setting, so a customer on the Shanghai branch cannot reach SH04. That branch needs the records uploaded as a file in the batch platform's same-bank layout.

My plan is to check BankBusinessConfig.isShangHaiPaybatch() first inside the merged same-bank case and send those payments to ShBatchPayImpl. If the setting is off, the existing salary/PaymentImpl fallback stays as it is. I would rather gate on the setting than on the usage, so that a Shanghai customer's merged same-bank payment never falls through to the generic implementations. This routing is broader than ShBatchPayImpl.match, which also requires the salary sub-type or a usage that isSalary accepts. That gap probably needs a look: a merged non-salary same-bank payment would be routed to SH04 when the setting is on, and it is unclear whether that is wanted. The javadoc must describe the new precedence. Tests should pin down three things. With the setting on, merged same-bank goes to ShBatchPayImpl whatever the usage. With it off, the old salary/PaymentImpl choice holds. Cross-bank merged routing stays unaffected either way.